The null checks in the dashboard LiveData classes and in several listeners and helpers go through the unclear helper `ml.l_2` with its one-letter methods `e` and `d`. A reader cannot tell from those calls what is being checked or why. The checks should read plainly as the standard Kotlin runtime parameter and expression null checks, keep the same names in their messages, and behave exactly as they do now.

In AlphabetProgressLiveData the constructor checks `core` and `disposables` with `ml.l_2.e`. It checks the value read from `core.alphabetCategoriesObservable.getValue()` with `ml.l_2.d`, then casts that value to `jk.b_2`. The success path checks `it` with `ml.l_2.e` before logging and calling `postValue`. Going by the call sites, `e` is used on parameters, lambda receivers and captured values, and `d` on results of calls such as `getValue()`, `getString`, `requireContext()` and `edit()`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping `e` to the parameter check and `d` to the expression check, with every message string kept as it is. That includes odd ones like "<get-alphabetCategoriesObservable>(...)" and "this$0", because any failure message quotes them. I'm calling the kotlin-stdlib class directly instead of renaming or wrapping `ml.l_2`, because call sites that name the standard check explain themselves. I'm adding the `kotlin.jvm.internal.Intrinsics` import here.

The same swap is needed in AlphabetCategoriesLiveData, PermissionsLiveData, LocalesLiveData, DatePreference, PermissionResultHandler, ShareInviteLinkLambda, ExerciseAnswerClickListener and SignOutClickListener. In the files that import `ml.l_2` directly, that import comes out. Other code probably still uses `ml.l_2`, so I'm not removing it. The change should have no effect on behaviour. The null at construction, the `ClassCastException` on a non-`jk.b_2` value and the unboxing failure in PermissionResultHandler all stay as they are. A test should confirm that a null `core` still throws with the message naming "core", and that a `Success` still posts its data.